The 480x800 world size is written out as bare numbers in every game state, in the HUD and toast, and in the tile layout. The store link and version string are also duplicated. These values should live in one place so a resize or release touches a single spot.

In ScoreState the camera is set up with setToOrtho(false, 480, 800). The best-times banner is centred with 480/2-440/2. Menu, purchase, level select, result, play, Toast and Hud repeat the same literals. Tile compares tile positions against 480 and bases nextTileY on 800. The store URL appears verbatim in MenuState, ResultState and AndroidLauncher, and the version text is a literal in MenuState. If any one copy drifts, hit rectangles and drawing stop lining up. I'll refer every such use to SydaNix.WIDTH, SydaNix.HEIGHT, SydaNix.PLAYSTORE_LINK and SydaNix.VERSION in the main game class, which every state already imports. That saves adding a new config holder.

The constants need to be ints. That keeps expressions like SydaNix.WIDTH/2-440/2 and (Tile.yRow * SydaNix.HEIGHT)/10 doing integer division as they do today, so they still give 20 and 640. The files in the scenes and sprites packages need an import of SydaNix. Apart from Toast's, hard-coded centres such as 240, and the comments that describe 480x800, still need a look; I'm leaving them alone for now. A test should check that the camera viewport is still 480 by 800, that the banner x is 20 and that the first tile row starts at 640.